The tab-switch animation listener on the group screen still refers to the fragment's indicator views by their old positional names (first, second, third tab indicator). The fragment now calls these arrow views after the tabs they mark: dynamic, activity and member. The listener should use those names so it stays in line with the fragment. The arrow behaviour at the end of a tab-switch animation must not change.

When the animation ends, onAnimationEnd looks at tabIndex. For 1, 2 or 3 it shows one indicator and hides the other two. Any other index leaves all of them as they are. The fragment fields are being renamed to dynamicArrow, activityArrow and memberArrow. The same renaming shows up in GroupIndexTask, which now uses names like activityProgress and activityLoading. So this listener has to follow or it will stop compiling. Index 1 goes to dynamicArrow, 2 to activityArrow and 3 to memberArrow. That matches the old first/second/third order.

I am keeping the if/else-if structure as it is rather than folding it into a lookup table or a helper on the fragment. The point here is the rename, and leaving untouched any index outside 1 to 3 should stay exactly as it is. I still need to check that every other place that touched firstTabIndicator, secondTabIndicator or thirdTabIndicator has been updated, and that the fragment's view binding assigns the new fields to the right layout ids. A test should pin down that each index from 1 to 3 leaves exactly one arrow VISIBLE and the other two INVISIBLE. It should also check that an index such as 0 or 4 changes nothing.